When a PDF/A document has an output intent with a gray or CMYK ICC profile, the SVG renderer still writes fill and stroke colours, including text fill, as DeviceRGB. The page then uses a colour space that does not match the output intent. SVG paths and text should give their colours in the output intent's space (gray, RGB or CMYK), the same as the generator's own drawing colours.

Right now PDFSVGRenderer formats colours itself. For a shape's fill it writes the three components followed by "rg". For a stroke it writes them followed by "RG", then the line width, cap and join. The text path writes the fill as "rg" before BT. All of this is hard-wired RGB. In the generator, setColor now goes through a package-level helper, colorOps. It converts the colour through mDestCS when there is a destination colour space. It then picks "g", "rg" or "k" by how many components come back, and uses the upper-case operator for stroking. The SVG renderer skips that helper, so on a gray-profile PDF/A it still writes rg/RG, while the generator's own shapes come out as "1 g 1 G".

The fix is to route all three SVG colour sites through mGen.colorOps, with fill true for fills and text and false for strokes. I won't copy the conversion logic into the renderer, because the operator choice would then live in two places. colorOps returns no trailing newline, so I add '\n' after fills. On the stroke line I keep a space before the width so the " w " sequence stays intact. The opacity graphics-state handling stays as it is. A test should render an SVG with a filled, stroked path and some text under a gray output intent. It should then assert that only g/G operators appear and no " rg" remains. A second case should check that output without an intent is still RGB.